In the kids album detail fragment, the helper that updates the bottom bar without redrawing the grid is named `checkBottomLay1`. Next to `checkBottomLay`, that name says nothing about how the two differ, so callers can pick the wrong one. Give it a name that states its behaviour.

There are two near-twin helpers. `checkBottomLay` updates the bottom bar and redraws the grid. `checkBottomLay1` does the same bar work, such as showing `seek_lay` when `isEdit` is true, but skips the redraw. Its Javadoc already explains why: it must be safe to call from `initNormalView` before the grid adapter exists. The delete confirmation path also relies on it, so the ticks stay visible while the dialog is up. The trailing "1" hides all of this. I'll rename it to `checkBottomLayNoRedraw` so the name states the one difference. I'm not folding the two into one method with a boolean parameter, because a bare `true`/`false` at the call site is no clearer than "1".

It's a private method, so the only callers to update are the two in this file: the delete-dialog path and `initNormalView`. Behaviour stays the same. The existing comments keep referring to `checkBottomLay`, which is still correct. A test should confirm that entering edit mode before the adapter exists doesn't crash, and that cancelling the delete dialog still clears the ticks. The related renames of vague parameter names in the other fragments follow the same intent.